The JS-bridge operations read the caller's payload and report results through several differently named model and handler methods, such as getDataObject, getParams, sendResult, invokeCallback and callback. This assistant message-generate-status operation should use the same unified bridge API as the rest, so the operations stay consistent and build against the common interface.

Right now checkStatus takes the payload from model.getDataObject(), logs it, and returns early when it is null. handle() posts checkStatus to the UI thread and calls webJSCallHandler.sendResult directly to answer SUCCESS, whatever the payload holds. The sibling operations use several differently named accessors and callbacks. That is the inconsistency. The other assistant operations are moving to model.getArgs() and webJSCallHandler.sendCallback, and so are the Mtp close and share operations. This file has to follow, or it drifts from the shared interface and probably stops compiling once the old methods go.

I am only renaming here. I keep the same arguments: the code, the success string resource, the empty message, the empty JSONObject and true. The null guard and the debug log also stay as they are. The remaining rework is elsewhere, in the handler and model classes. A test should check that handle() still sends SUCCESS for a null payload, and that checkStatus still returns quietly when getArgs() is null.